On the crowd-fund add screen, some input in the stored-value card amount or the people count makes submit misbehave. A lone "." in the amount, or a count that is fractional or too large, should be met with the existing "please enter a correct value" toast. It should not crash, and a bad count should not be accepted.

Right now the form checks `money.toDouble() < 1` and `peoples.toDouble() < 1` after the empty checks. `toDouble()` throws on a string like "." that a decimal input field can still produce, so the submit crashes instead of showing the toast. The people check also parses as a double, so "1.5" passes even though a head count has to be whole. The old comment says only that "0.5" people fails, which is still true, but it says nothing about "1.5".

I'm switching the amount to `toDoubleOrNull() ?: 0.0`, so unparseable input counts as zero and hits the "请填写正确的储值卡金额" toast. The people count becomes `toIntOrNull() ?: 0`. That rejects fractions and values too long for an Int, and they get the "请填写正确的人数" toast. I'm treating a null parse as zero rather than catching an exception, because it keeps the existing `< 1` comparisons and messages unchanged.

The comment mentions an upper bound of 20 people. That check isn't in this spot, so I need to look at whether the later code that uses `peoples` still parses it in a way that could throw. Tests should cover ".", "0.5", "1.5" and a huge number for the count, and "1" for both fields passing.